The yes/no confirmation dialog class in the dialog package has a stray numeric suffix, ConfirmDialog1, which reads like a leftover duplicate. Its callers, such as the phone-call helper in Utils and the order screens, should refer to it by a plain, clear name so the code is easier to read.

ConfirmDialog1 is the only confirmation dialog in io.talvilia.client.dialog. It holds one static Dialog at a time. Confirming closes it and calls complete(type, ticket) with the values given to showDialog. The "1" suffix suggests a second variant exists, but none appears to. I'm renaming the class to ConfirmDialog rather than adding an alias or wrapper, because a wrapper would keep two names for one thing. The class body stays as it is: the static dialog field, showDialog, showConfirmDialog and dismissDialog.

Every reference has to move with the rename. That means the import and the showDialog call in Utils, which prompts before placing a phone call. It also means the show and dismissDialog calls in MyMeetingRoomReservationDetailsActivity and MyMeetingRoomOrderDetailsActivity, the dismissDialog call in MyMallOrderDetailsActivity, plus the comment in that last one that names the class. Other references probably exist elsewhere, so I still need to search the project before building. There is no behavior change to test. The build compiling is the real check, and the existing dialog flows should still call complete() the same way.